The remote control screen can crash or pick the wrong page when the device list and the pager adapter disagree in size or order. The code picks the current page by position in the full device list and removes old fragments by device index. Page selection should match what the pager actually shows, and cleanup should never index past the fragments that exist.

Right now the activity walks mRemoteControlDevices to find the entry whose getRcId() equals the stored deviceIdOfForOut, then uses that index as a pager position. The pager only shows what mControlFragmentPagerAdapter holds, and that is probably a filtered or reordered subset of the devices. So the index can point at the wrong page, or past the last one. The fragment cleanup loop has the same flaw. It counts up to mRemoteControlDevices.size() but calls getFragments().get(i), and a comment there already admits it assumes the adapter has at least that many fragments. When the adapter has fewer, get(i) throws.

I will match against the adapter's own list of shown devices, through getShownDevices() (this accessor still needs a look on the adapter). I will bound the cleanup loop by the fragments list itself. I keep the Utility.isEmpty(mRemoteControlDevices) guard as it is. A test should build an adapter with fewer or reordered pages than the device list, then check two things: the selected item matches the stored id's shown position, and cleanup runs without an IndexOutOfBoundsException.